The vehicle list screen records which of its ten buttons was tapped in a shared AdManager field named spareIntL, and both vehicle detail screens read that same field. The name says nothing about what it holds, so anyone touching the list or the detail screens has to trace usages to learn that it is the selected vehicle number from 1 to 10. The pet and character selections have the same problem. I want these shared selection values to have names that state their purpose. Every button must still open the same vehicle it opens today.

Today each of the ten buttons in vehallnameactivity calls AdManager.showAdWithCallback. Inside onComplete it stores a number from 1 to 10 in the static AdManager.spareIntL and then starts vehcliamactivity. That activity reads the field once in onCreate and uses an if/else chain to choose the image, title, description and stats block. vehlastclaimactivity also branches on the same field, and its comments say that any value outside 1 to 10 leaves the layout defaults and no claim listener. Nothing is broken. The problem is that the name hides the meaning. The class comment in this file refers to "spareIntL" and then has to explain what it holds, and that is a sign the identifier is the wrong one.

The same pattern shows up elsewhere. petscliamactivity switches on AdManager.spareIntF to choose a pet, and chalastclaimactivity reads AdManager.spareIntI as the character index. So I am renaming all three together: spareIntL becomes selectedVehicle, spareIntF becomes selectedPet, and spareIntI becomes selectedCharacter. The declarations are probably in AdManager, and that needs to change along with every reader and writer, including list screens for pets and characters that probably assign those fields the same way this one does.

I considered moving the selection into an Intent extra, since every onComplete already builds the Intent that starts vehcliamactivity. That would remove the shared static state. It would also change behaviour: vehlastclaimactivity reads the same value, and it is probably started from vehcliamactivity with no extra, so the number would have to be passed along at every hop. That is a larger change with more ways to get the mapping wrong. A pure rename keeps the runtime behaviour identical and delivers what is being asked for, which is readability. Passing the value explicitly can come later as a separate step.

In this file the edit is mechanical but has to be complete. All ten onComplete bodies assign the field. The class Javadoc names it, so it should say AdManager.selectedVehicle. The comments above the first and tenth assignments describe the contract and stay accurate without rewording: the value is set before startActivity, buttons a to j map to 1 to 10, and a new button needs a matching branch on the detail screen. The numbers stay exactly as they are. The detail screens pair them with specific vehicles, so changing any number while renaming would silently send a button to the wrong vehicle.

The ordering edge case stays the same. The assignment still happens inside onComplete, before startActivity, so the detail screen never sees a stale value from an earlier tap. Because the field is static, a value left over from a previous visit is still there if some other path opens the detail screen. The rename does not affect that. Since Java resolves field names at compile time, any reference I miss in another file will fail to build, and that is a useful safety net. References in comments or strings will not fail the build, so I also need to search the project for the old names.

A test should confirm that after the ad callback completes for each button a to j, AdManager.selectedVehicle holds 1 to 10 respectively, that vehcliamactivity is started, and that it shows the matching vehicle's title. A project-wide search for spareIntL, spareIntF and spareIntI should come back empty, and the build should succeed.